The custom views and fragments are full of explicit casts on findViewById results and Bundle.getParcelable calls. Modern compilers and lint flag these as redundant. The noise should go across the app, with no change in behaviour, so warnings stay meaningful and the code reads cleaner.

PriceView currently casts each findViewById result to TextView when it fills tvPriceLabel and tvPriceValue. In onRestoreInstanceState it also casts b.getParcelable(PARENT_KEY) to Parcelable and b.getParcelable(VALUE_KEY) to Price. Both methods are generic, so the target type can be inferred from the field, the local variable or the parameter. That makes these casts redundant, and they probably raise lint warnings. Dropping them leaves the runtime behaviour as it is, because the inferred type gives the same checked cast. I keep the cast of state to Bundle: state is declared as Parcelable, so that narrowing is a real one.

I am not switching to the newer class-argument getParcelable overload. That would be a separate change, tied to API level. The same cleanup goes through PriceDetailsView, PricesView, PricesDetailsView, the adapters, the fragments, MenuView, RoundButton and FilterView. The casts on getSerializable stay. No new test is needed. A compile check plus a rotation test on the price views would confirm that state restore still works.